In BaseCardFragment, the lazy CardIndexViewModel gets its factory from an opaque SwitchLambda with the magic case number 28. Anyone reading the code has to look inside another class to learn which factory is used. The factory should be visible directly in the fragment, with the same behavior as now.

Right now the view model lazy is built with createViewModelLazy, the CardIndexViewModel Kotlin class, two StateValueProvider instances (cases 18 and 19) for the store and the extras, and `new SwitchLambda(28, this, owner)` for the factory. The comment only says that the factory comes from SwitchLambda case 28, not which factory that is. So the indirection hides which factory is used. It just makes the call site harder to read and ties the fragment to a switch table in another class.

I plan to replace it with a Function0 bound to `this::getDefaultViewModelProviderFactory`. I would also reword the comment so it states what the factory is. That should match case 28, but I still need to confirm that case 28 reads the fragment's default factory and not the lazily resolved owner's. Here the owner is `this`, so the two should agree either way. The two StateValueProvider cases stay as they are. After this the SwitchLambda import is unused, so it goes. A test should check that the resolved view model still comes from the Hilt factory and is scoped to the fragment.